The generated view-binding classes do not share one set of helpers. Some, such as the ritual scroll view's binding, the list-item view holder's binding and the sliding menu's binding, call helper classes with unclear names (`a2.b_2` and `a2.c_2`) whose methods are just letters. Others, such as the ritual view's binding, use a separate `binding` package. This makes the bindings hard to read and review. Every binding should use the ButterKnife runtime's own helpers and click listener instead. Which views are required or optional, which handlers are called, and what errors say must not change.

Right now this binding looks up five text views through `c_2.d` and the related-ritual view through `c_2.c`, then narrows it with `c_2.a`. It keeps the view in `relatedRitualView` and attaches an anonymous `b_2` that overrides `b(View)` to call `target.onRelatedRitualClick()`. From how they are called across the bindings, `d` is the required lookup-as-type, `b` the optional lookup-as-type, `c` the plain required lookup, and `a` the cast of an already-found view. I can't tell anything more from the names themselves. The description strings passed in are exactly what ButterKnife's `Utils` methods take, so I can replace each call with its `Utils` counterpart and keep the arguments as they are.

I map `d` to `findRequiredViewAsType`, `c` to `findRequiredView`, `a` to `castView` and `b` to `findOptionalViewAsType`. That last one matters in the list-item holder: the description and icon views there must stay optional, or layouts without them would start throwing. I could just rename the `a2` classes in place, but pointing at `butterknife.internal` matches what the annotation processor emits and removes a private copy to maintain. For the same reason I will also move the bindings that use `binding.ViewFinder`/`ClickListener` over. The listener becomes `DebouncingOnClickListener`, and the override has to be renamed from `b` to `doClick`. With `@Override` present, a missed rename fails to compile instead of silently dropping the handler. I assume `b_2` debounced clicks the same way, but that still needs a look, because a different debounce would change how fast repeated taps behave.

I keep the stored `relatedRitualView` reference, so `unbind()` can still detach the listener. Every other `_ViewBinding` importing `a2` or `binding` needs the same treatment, and once nothing references them those helpers can probably go. A test should bind this view against `ritual_scroll_view` and check that all six fields are filled. It should also check that a click on `relatedRitualTextView` calls `onRelatedRitualClick`, and that binding against a layout missing that required id fails with a message naming the field and method.